When the user has not yet granted READ_CALL_LOG or CALL_PHONE, the call log screen and call actions go ahead anyway. The log query runs without the grant and would throw. Tapping an entry fires a call intent even though the app has only just asked for CALL_PHONE. The same call problem exists on the contacts rows and on the keypad. Without a grant, each screen should ask and then wait. The log should show its empty label until READ_CALL_LOG arrives and then reload itself, and a call should start only once CALL_PHONE is held.

Today CallLogFragment calls AppUtils.requestPermissions for READ_CALL_LOG with request code 5 and then queries CallLog.Calls.CONTENT_URI straight away. The request is asynchronous, so the query runs without the grant. Its item dialog does the same with CALL_PHONE: it requests the permission, then builds and starts the ACTION_CALL intent right after. ContactsAdapter's row click has the same pattern. The cause in every case is that the request is treated as if it blocked.

I'll keep the request calls and put a checkSelfPermission guard after each one. If the grant is missing, the code returns. On the log screen the list stays empty, so the empty label shows. For calls, nothing is started, and the user taps again once the grant arrives. I could instead queue the pending number and place the call from onRequestPermissionsResult, but that needs state carried across the dialog and fragment. For the log I do want an automatic reload: MainActivity already reopens KeypadFragment for CONTACTS_REQUEST, so I'll add a CALL_LOG_REQUEST constant equal to 5 and show a new CallLogFragment when that result is granted.

Tests should pin down several things. With permissions denied, the log shows emptyText, and the last permission request is for READ_CALL_LOG. After granting and delivering the result, the reloaded log lists the entry. Confirming a call there while CALL_PHONE is still denied should end in a CALL_PHONE request, not an ACTION_CALL. A shared assertAskedInsteadOfCalling helper in AppTestBase can check that outcome for the contacts and keypad paths too. The keypad guard and its no-contact label when READ_CONTACTS is denied probably need a look as well.